A Task's result is typed as a separate result class, but the state machine keeps each task's current state in that result, and states such as ConnectionState are now shared state values. Task should store and return that state type so machines can bind tasks and set their initial state.

Today Task keeps a TaskResult field exposed through getResult and setResult. It takes its log tag from LogTags.tagFor. StateMachine documents that the current state is the task's result. Its start method calls context.setResult(initialState) with a NamedValue, and ConnectionState and SspLayer's SessionStep now implement NamedValue. With the old signature that call cannot compile. I could wrap the state in a TaskResult, or add a second state field, but either would duplicate what the machine treats as one value. So the field, the getter and the setter all take NamedValue. For the tag I switch to ClassNameResolver.resolve, which returns the class name, matching the change in AndroidVersions.

Edge cases: getResult still returns null until something sets a result, and start(false, …) leaves any existing result untouched. Task is Serializable and serialVersionUID stays the same while the field's type changes, so any stored tasks probably need a look. Other callers of getResult that expect a TaskResult also need checking. A test should confirm that start(true, task) makes getResult return the machine's initial state, and that start(false, task) leaves the result unchanged.